Interstitial ads have two problems. After one successful load, later load failures get fewer automatic retries than they should. And when the activity is not resumed at show time, the loading dialog closes silently with neither callback fired, so callers never learn that no ad was shown and cannot continue their flow.

Today, when a load fails, the ad is cleared and `loadInterstitialAd` is called again while `failCounter` is below 2. That gives three attempts in all. `failCounter` lives in the companion object and is reset only when the retries run out. `onAdLoaded` stores the ad but leaves the counter alone. So if one or two failures come before a success, the next failure sequence starts from that old count and gets fewer retries. I will reset `failCounter` to 0 in `onAdLoaded`, so every load cycle starts with the full retry budget. I'll also update the comment that currently says the counter is never reset on success.

The show path is the second problem. After the 1000 ms delay, if the `AppCompatActivity` lifecycle is not at least RESUMED, the code dismisses the loading dialog and returns without calling either listener. Callers waiting for a callback to navigate or continue just stall. I will call `failListener?.invoke()` after `dismissLoadingDialog()` in that branch and fix the comment to match.

A test should check two things. Failures after a successful load still get the full set of retries. A non-resumed activity triggers the fail callback exactly once. The cast still throws for non-AppCompat activities, and that stays as it is.